The binding class for the monthly parking subscription details screen stores its bindable variables (event handler, labels, the shared monthly parking view model and the details view model) under names that do not follow the naming the rest of the data binding setup expects. The implementation side and the new subscription details fragment probably cannot line up with these fields, so the screen may not compile, or its getters may hand back stale or null values. The binding should use the same field naming as the other bindings, and each getter should return what its setter last set.

Today the abstract binding declares four @Bindable protected fields named eventHandler, labels, myMonthlyParkingViewModel and viewModel. The public getters getEventHandler, getLabels, getMyMonthlyParkingViewModel and getViewModel return them directly. The matching setters are abstract, so a concrete subclass stores the values. Data binding's usual convention is an "m" prefix on these fields, for example mViewModel. The implementation subclass probably assigns to this.mViewModel and the others by that name, so the current unprefixed names would fail to compile or leave the getters reading fields nothing writes. I still need to check the impl class to confirm this. The same mismatch turns up across several other bindings, including the waypass receipt, the car wash filter, the parking pass city picker and the RSA track status bindings, so this is a project-wide alignment and not a local fix.

I'll rename the four fields to mEventHandler, mLabels, mMyMonthlyParkingViewModel and mViewModel and point the getters at them. The public getter and setter names stay as they are, because the fragment and the layout expressions call those. I considered changing the subclass to use the unprefixed names instead, but that would break the convention data binding usually follows. For consistency I'll also rename the abstract setters' parameters. Being abstract, this has no effect on behaviour.

Before any setter runs, every field is null, and the getters are @Nullable and return that null. Callers such as MonthlyParkingSubscriptionDetailsFragment should already cope with it. Any other code that reads these protected fields by their old names needs a look, since it would stop compiling. A test should set each of the four variables and assert that its getter returns the same instance. It should also check that the getters return null on a fresh binding, and that the project builds with the impl class present.